The video live preview screen is out of step with the current shapes of several shared helpers: the preload manager, the hardware permission checker, the push live type table and the countdown view. Its call sites should follow those APIs so that it builds again. The preload check, the per-tab permission gate, the recreate countdown and the video live type id must behave as they do today.

Today the video preview component reaches helpers through instance accessors: PreloadManager.instance.isPreloadedAsync3, HardWareCheckTool.getInstance(), PushStmLiveType.getInstance(). It also starts the recreate countdown with countDown?.start(). These helpers now appear to be plain Kotlin objects with methods reached straight off the type. The preload query is now isPreloadedAsync, and the countdown view is driven through setListener(). A similar API cleanup runs through the rest of the project, for example ChatRoomUserManager.instance in place of ChatRoomUserManager.getInstance() and leaveRoom in place of exitChatRoom. Here I call the object members directly. I do not keep the old accessors alive with shims.

The logic around these calls stays as it is. Only a preloaded source leads to checkInitSonaVideoPermission. Sona is set up only when hasPermissionsForType passes for tabIndex. The countdown runs only on a recreate whose type matches pushStmType. I still need to confirm that setListener() on the countdown view really starts the countdown as start() did. If it only wires a callback, the recreate path would show a frozen view. A test should check that pushStmType still returns the video live type id, and that the recreate flow shows and runs the countdown.